Several composables in this file, and others like them, build their layouts from a base modifier that they reach through `setTranslateY`. That name says nothing about what the value is, so readers cannot tell that these chains start from the plain Compose `Modifier`. One function even types a parameter as `setTranslateY?`. Every composable that starts a modifier chain should name the Compose `Modifier` type directly. The screens must render and tag their elements as they do now. The goal is that the code reads as ordinary Compose and that the same base value is spelled the same way everywhere.

Right now each composable here takes its starting modifier from `setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3`. `WriteContent` passes it into `setFirstVerticalBias.read` together with a scroll-related value. `DocumentsClickableButton` and `ClickableButton` store it in a local called `modifierCompanion` before they remember a semantics block. `EditCompanyDetailsButton` and `EditContactPersonDetailsButton` hand it to `scope.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw` with the tags "editCompanyDetailsButton" and "editContactPersonDetailsButton". The local name `modifierCompanion` already shows what the value is meant to be. The qualifier in front of it does not.

The trouble is only the holder's name. Nobody reading `setTranslateY` would expect it to be the root of a modifier chain, and a parameter in `ContextBlock` is typed `setTranslateY?`. That means the unclear name has leaked into signatures as well as call sites.

I'll import `androidx.compose.ui.Modifier` and qualify the member through it at each of these call sites. The member name itself stays as it is, and so do the arguments around it. I'm not adding a typealias or a shared top-level value. An alias would keep the unclear name alive, and a new value would give readers one more indirection to chase. Referring to the library type is the idiomatic Compose spelling. `setPivotY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3` is used elsewhere for alignment and arrangement, and I'll leave it alone. It is a different holder and outside this task.

This has to go through every file that follows the pattern, not just this one. That includes `ResearchScreen`, `updateContent`, `AccessRightsAddCompletedContent`, `KeypadContent`, the app bar and info sheet content, `SectionHeaderContent`, `AddObserverForBackInvoker`, and both `ContextBlock` and `ContextContent`. In `ContextBlock`, both the parameter type and its default assignment move to `Modifier`, so callers that pass a value there need a look to confirm they already hand over a `Modifier`. I also need to check that `Modifier` really exposes the member under this name, or the build fails at every site at once. After the switch I'll search for leftover uses of `setTranslateY`. If any remain, the holder can't be removed yet, and whether it is still needed at all is worth checking.

For verification, a clean compile is the first gate. Beyond that, UI tests should still find nodes tagged "editCompanyDetailsButton" and "editContactPersonDetailsButton". The clickable buttons should keep the semantics their remembered blocks assign, including their label and click action, and the scrolling content in `WriteContent` should still scroll. A test that asserts those tags and the button semantics before and after pins down that only the spelling changed and nothing the user sees.